The dialog class no longer lines up with the names the rest of the code now uses. Subclasses such as the level-complete dialog call `super.init()` as their constructor step, but the dialog still exposes its setup under the old name. Inside the class it also still refers to members and helpers under names that have since been replaced: the modal flag, the widget list, a widget's x coordinate, the font helper, colour setting and font height. The dialog should build and behave as before: modal by default, children moving with it on resize, and header and body text drawn the same way.

Right now the dialog's constructor step is `g_new()`. It calls `super.g_new()` and sets `modal=1`. Subclasses like `LevelComplete` now override `init()` and call `super.init()`, so their chain never reaches the dialog's setup. I'll rename it to `init()`, call `super.init()`, and set `f_Modal=1` so every dialog is still modal by default. `ButtonWidget` already calls `super.init()` on `Widget`, and `bb_StoryMenu_CPoint` is moving to `init()` too, so that name is the one the hierarchy is settling on. I'm not keeping a `g_new()` alias. Two entry points would let subclasses drift apart again.

`m_Resize` walks `widgets` and offsets each child by `widget.x` and `widget.y`. The list is now `f_Widgets` and the x field is `f_x`, matching how `LevelComplete` and the story menu already reach `f_Widgets`. I'm leaving `widget.y` as it is. The offset logic stays the same: each child moves by `pX`/`pY` after `super.m_Resize`.

In the draw path, `FontClass.setImageFont`, `textDraw` and `textWidth` become the `bb_FontClass` static calls that `ButtonWidget` now uses. The colour objects' `m_Set()` becomes `set()`, and `m_GetFontHeight()` becomes `getFontHeight()`. None of the layout arithmetic changes. The header is still centred with `width/2 - textWidth/2 + positionX` at `image.m_Height() + positionY`. The null checks on `headerColor` and `linesColor` stay. `dy` is still the header font height plus 5, and only when `dialogHeader` is non-empty.

Other subclasses of the dialog, and anything that constructs one directly, probably still call `g_new()` and need a look. A test should check that a freshly built dialog has `f_Modal` equal to 1. It should also check that resizing shifts child positions by the given offset, and that a dialog with an empty header starts its body at `dy` 0.